When the server behind these CORBA client stubs stays unreachable, every call that gets a TRANSIENT exception calls itself again with no limit. The caller never sees the failure, and the stack keeps growing until it overflows. Every stub method in the WAI and naming stubs behaves this way. Calls that change server state are reissued too. I want a TRANSIENT failure to reach the caller as the exception itself, so the caller can decide whether to retry, and so an outage can be detected at all.

Right now each stub method, such as getInfo, getPort, getName, getHost, getServerSoftware and isSecure in _st_HttpServerContext, catches TRANSIENT and returns the result of calling itself with the same arguments. There is no counter and no delay. A server that keeps failing therefore adds a frame per attempt and ends in a StackOverflowError rather than a CORBA exception. The repeated comment claims the operation is idempotent, but that is not true of calls like setRequestInfo or WriteClient in _st_HttpServerRequest. The same recursion also appears in _st_NamingContext, _st_BindingIterator and the other WAI stubs, so all of them need the same treatment.

I could add a bounded retry loop, but the stub has no good way to choose a limit, and it cannot tell which operations are safe to repeat. So I rethrow the caught exception, and the caller gets the original TRANSIENT and can reissue the request if that makes sense for it. The javadoc that describes unbounded recursion has to change to say the failure goes to the caller. The test should override _invoke so it always throws TRANSIENT, then check that a method on each stub class (getPort, getContext, Run, getServiceInfo) throws TRANSIENT straight away instead of looping or overflowing the stack.